In the web service client, the date formatter used in `scheduleShow` and in the method that builds a start/end date range query is held in a variable called `sDF2`. The name is opaque and suggests a second formatter exists when there is none. The goal is clearer naming, so readers can see at a glance that this formatter produces the ISO-style timestamp sent to the server. Request behaviour and the strings sent must not change.

Both methods declare a local `SimpleDateFormat` named `sDF2`, set it to null, then build it with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" inside the try block. `scheduleShow` formats the single `date` into `dateRepresentation`. The range method formats `calendarDebut.getTime()` and `calendarFin.getTime()` into `dateRepresentationDebut` and `dateRepresentationFin`, after returning null if either calendar is null. The name `sDF2` says nothing about the pattern, and the "2" is unclear since neither method has a first formatter.

I will rename the variable to `isoFormat` in both places, covering the declaration, the construction and each `format` call, and change nothing else. I could pull the formatter into a shared field or helper, because both methods build the same pattern. But `SimpleDateFormat` is not thread-safe, and a shared instance could change behaviour if these calls run at the same time. That choice belongs in its own change, not in a naming cleanup. Keeping the variable local also leaves the null initialisation and its place in the try block exactly as they are.

The variable is local, so no other code refers to it. I only need to check that nothing else in either method already uses the name `isoFormat`. Behaviour should not change at all. An existing test that checks the formatted date strings or the request URLs for a fixed date should still pass, with the same text for `dateRepresentation` and for both range endpoints.